TaskRunner has several concurrency and correctness problems. The task wrapper and the cancelled-status query read mAllTasks without holding the runner's lock, while other paths change it under the lock. dumpThreadInfo walks group lists unlocked. Cancelling a running task from one path frees a running slot but never wakes the scheduler, so waiting tasks in that group can stall. Cancelling a group's running tasks always interrupts, whatever interrupt flag the caller passes. I want consistent locked access to shared state, prompt rescheduling after a running task is removed, and cancellation that respects the caller's interrupt choice.

Right now the wrapper's call path and the isCancelled query look up tasks in mAllTasks with no lock. The cancel and removal paths change that map inside synchronized blocks, so these reads can race with those changes. A reader might see a stale entry or catch the map mid-update. dumpThreadInfo has the same problem: its comment says it reads the group lists without the lock, and those lists change under the lock elsewhere. My fix is to put each mAllTasks lookup in a short synchronized block on TaskRunner.this, or this, and to copy the result into a local. I also make dumpThreadInfo synchronized. I don't want to wrap the whole wrapper body in the lock, because it goes on to run user code. Holding the monitor across that would serialize every task and could deadlock if the callable calls back into the runner. A concurrent map is another option, but it would not cover the group lists, and those are guarded by this same monitor.

In the single-task cancel path, when task.mFuture is non-null I remove it from group.mRunningTasks. That frees a slot, but nothing tells the scheduler, so waiting tasks stay idle until some unrelated event arrives. I will send an empty message 0 to mMainHandler there. This is presumably the same signal that makes handleMessage pull waiting tasks, but I still need to check that handleMessage really treats message 0 that way. The waiting-task branch doesn't free a running slot, so it needs no signal.

The group-cancel loop calls mFuture.cancel(true) every time, which ignores the method's interrupt parameter. I'll pass interrupt through. If cancel(false) fails, the task stays in the running list, as it does today. Tests should pin down three things. A group at its concurrency limit must start a waiting task after a running one is cancelled. The group cancel with interrupt false must not interrupt the worker thread. And isCancelled and dumpThreadInfo must hold up under concurrent submit and cancel.